On the written-reviews tab, deleting a review from the rating-and-review bottom sheet does not remove it. The tab only reloads when the sheet returns an empty result, so the review the user picked is never sent for deletion and comes back. Choosing delete in the sheet should remove that review, because users expect a review they delete to stay gone.

Today the child fragment-result listener in MyReviewsTabFragment only checks for requestKey "delete_rating_review_from_rating_and_review" with an empty result, and then calls viewModel.loadReviews(). When the sheet returns something, that result is ignored. The sheet passes the chosen review as a BundleData parcelable under "bundle", so the cause is simply that nothing reads the reviewId from it. I'll read it with getParcelable and, when reviewId is present, call deleteReview from the profile viewModel package. It is probably a suspend extension on MyReviewViewModel, which I still need to confirm. I'll launch it in the viewModel's viewModelScope, not a fragment scope, so the request isn't cancelled when the sheet closes or the user switches tabs.

For edge cases, a missing bundle or a null reviewId leaves things as they are, and an empty result still reloads. A non-empty result does not reload in this listener, so I need to check that deleteReview, or the OnDeleteReviewResponse it probably emits, refreshes the list. I won't re-check requestKey on the new path. The listener is probably registered only for the delete key, but I'll look at that. Tests should cover three cases: a bundle carrying a reviewId deletes exactly that id, an empty result only reloads, and a bundle with no reviewId does nothing.